In the touch handling of AniImageViewerActivity, the two rectangles used to hit-test a touch are named `grect` and `runrect`. `runrect` actually holds the info button's bounds, and neither name says what it covers. Rename them so a reader can tell which control each rectangle belongs to, with no change in behaviour.

The handler fills `grect` from the gallery's drawing rect and moves it to the gallery's window location. It then fills `runrect` from `infoButton` the same way, reusing the `loc` array. A touch inside either rectangle calls `setControlsVisible(true)`. Otherwise it toggles the controls depending on whether `infoButton` is shown. The name `runrect` is misleading because it suggests something "run"-related rather than the info button, and `grect` is terse. I'll rename them `galleryRect` and `infoRect` to match the views they measure.

This is a rename only. The existing comment about reusing `loc`, and the non-short-circuit `|` between the two `contains` calls, stay exactly as they are. I'm not changing any logic here. Both variables are locals, so nothing outside the method has to change. I just need every use inside the method updated consistently. No new test is needed. Existing behaviour around tapping the gallery versus empty space should still hold, which is worth a quick manual check.